Every time a location mode is initialised, a new Location is started and the old one is never stopped. The old ones keep running. On destroy, only the most recent one is stopped. Starting a mode again should replace and stop that mode's earlier Location, and destroy should stop all of them. Separately, when distance calculation is on, a geocoded result never updates the distance.

Right now initLocation builds a new Location for the given mode, registers this class as its listener and overwrites the single location field. Any earlier instance is dropped without stop(), so it keeps delivering updates. onDestroy then stops only whichever one is in location. I'll track one Location per mode in mapLocation. If a mode is re-initialised, I stop its previous entry before putting the new one in. In onDestroy I stop every entry and clear the map. I'm keeping it one per mode, not one global instance, because different modes probably need to run at the same time. The null guard goes away, because iterating an empty map already covers the case where setInitLocation was never called. I still assign the location field, since other code may read it. I also need to confirm that mapLocation is declared and initialised before initLocation can run.

In the geocode callback, the result only feeds the overlay today. When isCaculate is true, it should also pass the result's latitude and longitude, with state, to setDistanceDistanceCcalculate. Tests should check three things: re-initialising a mode stops that mode's prior Location, onDestroy stops every mode's instance, and a geocode result with isCaculate set triggers the distance calculation.